The helpers that items, enemies and shooters call are named inconsistently. The bounded random-number call on the fixed-point math class has two spellings in different callers. The motion helper for bouncing items has a generic name that hides what it does. The item flag for "just fired" is named differently from what the rest of the code expects. This makes the spawner code hard to follow and easy to break when a helper changes. The item spawner should use the project's single agreed names and keep its spawning, firing and movement behaviour exactly as it is.

The item spawner calls three groups of helpers. ItemMotion handles offsets, initialisation and per-frame updates of non-falling items. FixedMath.randomInt sets the gap timer, the spawn timer and the random pick of a spawn candidate. hasFired is read on an item to count toward the firing gap. Elsewhere in the project the same ideas go by other names. The enemy spawner also uses randomInt, the shooter uses FixedMath.nextInt, and the shooter keeps its counters in an array called values. These are being unified across files, so this spawner has to follow or it will stop compiling.

I'm renaming at the call sites and leaving the logic alone. The ItemMotion calls become BounceMotion.setOffsets, BounceMotion.initBounce and BounceMotion.updateBounce. The name says what the non-falling path does, and it sits opposite FallingMotion.updateFall in the same branch. Every randomInt call becomes FixedMath.random. The item field hasFired becomes fired. I could keep the old names as thin forwarding aliases to avoid touching callers, but then there would be two spellings again, which is the problem I'm removing. Since the whole project moves together, a clean rename is simpler.

What must not change is behaviour. The gap logic still increments gapCounter when an item has fired, resets it at gapLimit, rearms gapTimer from gapBase plus a random amount below gapRange, and blocks firing for that frame. The spawn timer still rearms from spawnBase plus a random draw. Candidate selection still picks at random among liveCount candidates unless fastSpawn is set. In that case it takes an item horizontally near the player. Only items with posX above 0, below 320, and posY below 320 are dropped. The one real risk is that FixedMath.random must keep the same range and generator as randomInt, and as nextInt for the shooter. Otherwise the first-candidate odds and the timer spreads shift quietly. I still need to check that before trusting the rename.

The other users of these names need a look too, along with the item class where the flag and the bounce helpers live. A useful test fixes the random seed and checks that the spawner produces the same timers and candidate picks across a run as before. It should also check that random(n) stays in the same range randomInt(n) gave.